Two test classes each keep a private copy of the same "run the main looper for about a second" helper. The copies can drift apart, and the next test that needs this wait would add a third. The wait should live in one shared place that every test uses.

NewsTest has a private settle() that runs the main looper 50 times with a 20 ms sleep between runs. That gives about a second for a further page request to show up. LateAnswerTest has the same loop, built on TestSupport.idle. TestSupport already holds idle() and waitUntil(), so a fixed-length settle belongs there next to them. It should be written on top of idle() and keep the same 50 × 20 ms loop, so that neither test's timing changes. I'm keeping it as a fixed wait rather than folding it into waitUntil. These tests check that nothing more happens: no extra request, no late answer. A condition-based wait would return at once and miss those.

In TestSupport the doc comment should cover both uses, a late answer arriving and a further request being made. NewsTest then imports TestSupport.settle and drops its private copy along with the copy's comment. LateAnswerTest swaps its idle import for settle. I still need to check whether it calls idle() anywhere else before dropping that import. The existing tests themselves should show that the shared helper behaves the same as the old copies.